The guide, exit and start screen tests each repeat the same check for tapping a promoted app: the store page opens and the server records one click. The copies have already drifted apart. One shared assertion should keep them consistent and shorter.

Right now GuideScreensTest, ExitScreensTest and StartScreenTest each inline the same five steps. They read the server's click count for the package, call performClick on the item, and check that the next started intent's data is the market details URI. Then they pump until the count changes and assert it rose by exactly one. The copies have drifted. The guide test waits with "> clicks" and a 5000 ms limit, while the exit and start tests use "!= clicks" and 3000 ms. I'll move the steps into a static helper on AppTestBase, next to pumpUntil and nextStarted, that takes the View and the package name. AppTestBase then needs the android.view.View import.

I'll use the "!=" condition with 3000 ms, as two of the three callers already do. That shortens the guide test's wait. The final assertEquals of clicks + 1 still catches a wrong count, so switching to "!=" loses nothing. Each caller now makes one call. Each test should still confirm that the store URI opens for the tapped package and that its click count goes up by exactly one.